When a user picks a section image and presses send right away, the section can go out without that image or with an older one, because compression may not have finished yet. Sending should wait for any image picked before it, so the picked image is always the one uploaded.

Right now executeDataSending calls sectionImageUpload directly, which starts the upload chain at once. Image compression runs on mExecutorService, a fixed pool of one thread, so jobs run one at a time in the order images are picked. Nothing makes sending wait for that queue. If the user picks an image and sends before its compression job ends, the chain probably reads a compressed image that is still unset or stale. I could add a flag or a latch tied to compression, but the single-thread executor already gives FIFO ordering. If I post the send onto the same executor, it runs only after every compression queued before it. The upload code touches views and networking callbacks, so the queued task should only hop back with runOnUiThread and call sectionImageUpload there.

The sibling screens that send course data have the same race and get the same treatment. I also update the executor's comment so it says sends queue behind compressions. One edge case needs a look: whether compression finishes its work inside the executor task or hands the result off to the main thread afterward. If the result is stored later on the main thread, it would probably still land before my runOnUiThread call, because that post is queued after it. A test should pick an image, trigger sending immediately, and assert that the uploaded image is the newly compressed one.